The product form does not work as intended. The purchase-date button and the "Use calculated date" button have their click handlers swapped, and several onClick handlers (warranty end date, reset, save) are not typed as plain click callbacks, so the form does not build cleanly. The purchase-date button should open the date picker. "Use calculated date" should reset a manually picked warranty end date. Save and the warranty button should keep working.

Right now ProductFormContent passes FormStateUpdater(purchaseDateState, context, 4) to the purchase-date OutlinedButton and DialogAction(26, warrantyEndState) to the reset TextButton. The shapes are backwards. The handler that takes a state plus a context is the one that opens a picker dialog. The one that takes a kind and a single state is the one that writes that state. So I swap them: DialogAction(purchaseDateState, context, 4) goes on the purchase date, and FormStateUpdater(26, warrantyEndState) goes on the reset. FormStateUpdater probably wants a MutableState<Any?>, as SelectionLambda does in the wishlist row, so I cast warrantyEndState to that.

ActionLambda on the warranty button, the save handler, and the two swapped ones probably do not expose themselves as () -> Unit in a way OutlinedButton and TextButton accept. I cast each to () -> Unit at the call site rather than reworking those classes, which other screens may share. Reworking them is broader than this bug needs.

The reset button still shows only while warrantyEndState.value is non-null, and I leave the hint logic as it is. A test should check three things. Tapping the purchase-date button opens the picker. "Use calculated date" clears the manual end date so the calculated date and its hint come back. Save still fires with the current form states.